Every in-game test class (painting, armour, helpers, whoosh) repeats the same code to start the game in a fresh temporary folder. This duplication is noisy and drifts. WhooshTest is the example: it starts through the Fabric path and says so in its doc comment, while its siblings use Forge. All these tests should start the game one shared way, through the Forge start.

Right now PaintingTest holds its own @TempDir static gameDir and a static Game. It also has a @BeforeAll that sets the standin.gameDir system property and calls Game.start(false). ArmorTest and HelpersTest carry the same block word for word. WhooshTest calls Game.start(true), and its comment says "through the Fabric start", even though it sits with the Forge tests. The Fabric-side tests do the same thing in their own form: Config002.clear() around Game.start(EnvType.CLIENT). I plan to lift the startup into a package-private abstract base class in each test tree that owns the game field and the @BeforeAll, and on the Forge side the gameDir too. Each test class then extends it and keeps only its own fields. PaintingTest keeps COLOR, NAMES, POS and brush.

JUnit 5 runs an inherited static @BeforeAll before the subclass's @BeforeEach. So the holdBrush setup still sees a running game, and @TempDir on an inherited static field is still injected. Each test class should probably still get its own temp folder, because the lifecycle is per class. The imports of Path, BeforeAll, TempDir and standin.Game become unused and should go. WhooshTest moves to the Forge start, and its doc comment changes to match. I'd check that the existing tests still pass unchanged; that is the real pin.